The view binding classes, DashGlyphBinding among them, implement an interface and call a child-view lookup helper whose names, q4.a_2 and q4.b_2.a, say nothing about what they do. I want these bindings on the standard AndroidX ViewBinding contract and lookup, so they read clearly and fit the usual tooling.

DashGlyphBinding implements q4.a_2, keeps a LinearLayout root, and in bind looks up the dash TextView first, then the glyph ImageView, through b_2.a(rootView, id). On the first null it breaks out of the missingId block carrying that id. The q4 names are unclear. They probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will swap the imports, the implements clause and both lookup calls. I am not going to add a local wrapper, since that would just be another opaque name.

The lookup order has to stay exactly as it is. When both views are missing, the error must still name dash, as the comment says. The same substitution is needed in the other bindings, such as CameraModelCardBinding, SystemUnitBinding and PermissionsListBinding. Whether any callers depend on q4.a_2 directly still needs a look. A test should bind a layout that is missing both views and check that the reported id is dash. A second test should check that a complete layout binds and that getRoot returns the LinearLayout.